In the result panel, if no default instrument is configured, the code that asks the user to connect an instrument fails with a null reference. Also, once the user connects an instrument and confirms, the prompt keeps appearing. The prompt should appear only while no instrument is usable, and the action should continue once one is available.

Right now the panel gets the default instrument from the `instrumentManager` bean once, then loops on `!instrument.isConnected()`, showing a yes/no confirm dialog each time. Two things go wrong. If `getDefaultInstrument()` returns null, the loop condition throws before the user sees anything. And the reference is never fetched again, so if connecting makes the manager expose a different instrument object, the loop keeps checking the stale one and asks forever. Besides the instrument connecting, only NO_OPTION leaves the loop; closing the dialog asks again, which is intended.

I'll make the condition treat a null instrument like a disconnected one. I'll also ask the manager again after each dialog the user doesn't decline. Polling the old object's state would not pick up a newly chosen default, so re-fetching is the better fix. After the loop, `instrument` is non-null and connected, so `getType().getID()` is safe. A test should cover three cases: null on the first fetch then a connected instrument, a stale disconnected instrument replaced by a connected one, and declining returns early.